The callback dispatcher and its related runnables pass around completers whose type is an unclear alias, and they reach into its raw fields and one-letter methods. Code that resolves or cancels futures should use the real CallbackToFutureAdapter completer API so the intent can be read and the calls can be checked.

Right now CallbackDispatcher.a takes a completer typed as j_2. For kind 6 it builds an AtomicBoolean cancel flag and a cancel listener. It reads the completer's c field directly and calls addListener on it only when that field is non-null. Then it hands the executor an r_2 runnable that carries the flag, the completer and the payload. Elsewhere the same completer is resolved through bare a(...) and b(...) calls. None of this shows the real contract. I'll retype the parameter as CallbackToFutureAdapter.Completer<Any?> and register the listener through addCancellationListener with DirectExecutor.INSTANCE. I expect that method to handle the case with no cancellation future itself, so the null check moves inside it, but I still need to confirm it behaves like the old c-null path.

This one signature ties together several other places. ChecksumCallback's field and constructor, DispatchRunnable's cast together with its set and setException calls, and probably r_2 all have to agree on the completer type. The interface that declares a also needs its signature updated. A test should check three things: that cancelling the future flips the shared flag before the runnable does any work, that success sets liveData before the completer, and that a throwing block reaches setException and is not rethrown.